On the account screen, tapping the profile avatar always opens the full-screen image preview, even for a guest or a signed-in user without a profile picture, so the preview has nothing to show. Such a tap should do nothing, and a test should lock this in for guests.

Right now the click listener on ivUserProfile in AccountFragment builds a Bundle from mViewModel.profilePicData and always navigates to PreviewImageActivity. Nothing checks whether a picture exists. For a guest, or for a user whose profile picture is empty, the user probably lands on a preview with nothing in it. I'll add an early return at the top of the listener. It reads mViewModel.userData and bails when the user is null or when TextUtils.isEmpty(getProfilePicture()) is true. I'm checking the user model itself rather than profilePicData, which may hold a placeholder or derived URL. Probably worth a look at how profilePicData is filled.

In the existing guest scenario in AccountFragmentTest, the test should tap the avatar and assert that shadowOf(main).getNextStartedActivity() is null. This has to run before the login tap, so that the login tap still starts LoginActivity afterward as expected. That pins down that a guest gets no preview.